ScheduleManagerActivity has leftover local calendar values that nothing reads. One is in initHorizontalCalendar, where the min/max Calendar objects even look swapped. The other is in clearScheduledChecklists, where a selected-date Calendar gets shifted by a day and then ignored. They mislead readers about the actual date range logic and should go, with behaviour unchanged.

In initHorizontalCalendar, minCal is set one year ahead and maxCal one year back. Neither is used afterwards, so the inverted naming is harmless but confusing. In clearScheduledChecklists, a selectedDate Calendar is built from horizontalDailyCalendarComp.getStartDate() and advanced by one day. The method actually uses startDate from getStartDate() and endDate from getEndDate(), so that arithmetic is dead. A reader could easily think the end of the range is start plus one day, which is not what the code uses.

I'll delete these locals rather than wire them in. The component already supplies the range, and the behaviour should stay as it is. Afterwards I need to check whether the Calendar and Date imports are still used elsewhere in the file. There's no logic change, so the test is simply that clearing still uses the component's start and end dates.